When several candidate notifications are posted, tapping any of them opens the activity with the wrong candidate's "indication". The extras from an earlier notification win. Each notification needs to open with its own topic's data so users see the candidate they actually tapped.

Right now `pi` is built with `PendingIntent.getActivity(ctx, 0, launchActivity, 0)`. Android matches PendingIntents by request code plus the intent's action, data, component and categories, not by extras. So every candidate notification resolves to the same slot. With flags 0, the existing PendingIntent comes back unchanged, and its old extras are kept. The fix is to give each topic its own request code. I'll use `activity.hashCode()`, since `activity` appears to identify the topic being launched.

Adding FLAG_UPDATE_CURRENT wouldn't help. It would only make every earlier notification point at the newest extras. Hash collisions between topics are possible but unlikely. The same topic posted twice would still share a slot, which seems acceptable. `Mappi` keeps request code 0, and I'm dropping its comment, which is now wrong. Its Mapintent carries the URL as data, so different URLs probably stay distinct anyway. A test should post two candidates with different topics and check that each pending intent delivers its own extras.